The request constructors in the SNS service, SnsFbReqGetPage among them, pass a bare number, 22, as the request category to their base class. Readers cannot tell what it means, and it can drift from the real category definitions. These calls should name the category explicitly.

Today SnsFbReqGetPage calls super(svmgr, 22) and then stores mPageID. The 22 is a magic number for the request category handed to SnsFbReqBase. Many sibling requests pass the same literal in the same position. They include the Facebook checkin, album, note, profile and birthday requests and the Instagram home request. The value probably matches the normal category that SnsRequestCategory already defines as CATEGORY_NORMAL. I still need to confirm that the constant really equals 22, so that behaviour does not change.

I'll import SnsRequestCategory and pass CATEGORY_NORMAL instead of the literal. Adding a private constant in each class would only repeat the magic number in more places. Referencing the shared definition keeps the category defined in one place. The same substitution has to go into every request class that passes 22, not just this one. No test is needed beyond a check that the constant equals the old value and that everything still compiles.